Right now the activity-publishing screen only takes text fields: title, description, forum section, tag, location, contact phone, participant limit, activity time, sign-up deadline and costs. The screen already has a picture grid, but nothing is attached to it. Users want to add photos to an activity when they publish it, up to nine, the same as for a normal forum post. The screen should report "published" only once the activity exists on the server and all of its pictures have finished uploading. If anything fails, the user should get a failure message and stay on the screen.

Today ForumPublishHDActivity checks the form, shows a progress dialog and calls ForumRequestHelper.publishEvent with the text fields and the serialized cost list. In dispatchNetResponse, a REQUEST_BBS_HD_ADD reply with code "500" closes the dialog, shows "发布成功" and finishes the screen. Code "-1" shows the no-network tip, and any other code goes to Util.parseJsonMsg. The `gridview` field exists but nothing is bound to it, so the user has no way to pick images.

Picture handling already exists for secret-garden posts in GardenPutPicsSecretActivity, and I'm moving it into a reusable PublishPics helper. The helper picks photos through SelLocalPhotosDialog, keeps the local paths and the server paths, and after the content is created it hands the pictures to UploadImgService as a task. It then listens for the ACTION_UPLOAD_TASK broadcast for that task id. The forum post screen gets the same treatment in this change. I'm using the helper here too instead of writing another BroadcastReceiver and adapter by hand, so the three publish screens behave the same way and the receiver lifecycle is handled in one place.

For this screen I create the helper in initWidget with PublishPics.closing(this) as the callback. When publishing finishes, that callback closes the progress dialog, shows a success or failure toast and finishes the activity on success. I bind it to `gridview` with a limit of nine. The server needs to know the picture paths ahead of time, so publishEvent gets one more argument, mPics.serverPics("forum", login.id). That means ForumRequestHelper.publishEvent needs a new signature and has to send that value. I still need to look at how the helper sends it and which parameter name the backend expects.

The success handling has to be split. A "500" reply for REQUEST_BBS_HD_ADD is no longer the end of the flow. I cast the returned object to ForumPostEntity, take its id, and call mPics.upload with that id, the login id and TaskType.BBS_POST, leaving the progress dialog open. The closing callback takes over from there. The old non-500 branch stays as it is for "-1" and other errors, and it still cancels the dialog. This rests on the helper's response parsing for the activity-add request returning a ForumPostEntity on success, which is probably something I have to arrange or confirm in ForumRequestHelper. Reusing TaskType.BBS_POST for an activity also assumes UploadImgService and the server handle activity images under the same task type as posts. That needs checking.

There are some edge cases. Publishing with no pictures selected should still complete. The helper's upload should report success right away, or the service should finish an empty task, otherwise the dialog never closes. I need to confirm which of those happens. The receiver has to be unregistered when the screen goes away, so onDestroy calls mPics.release(). If the user leaves while the upload is still running, the task keeps going in the service, but nothing on the screen is left listening for it. The login bean is read again in the response handler. That should be fine because publish() only runs for a logged-in user.

For tests, I want to cover these cases. A successful add response with pictures must not finish the screen until the task broadcast arrives. A success broadcast finishes it with "发布成功". A failure broadcast keeps it open with "发布失败". A "-1" response still shows the network tip. The grid must refuse a tenth picture. The publish request should include the server picture paths that match the selected local files.